The history-editing screen works, but its Kotlin code is full of small things the IDE and lint keep flagging. Locals declared mutable are never reassigned. A local copy shadows the `prefs` property for no reason. Values that are already strings get converted to strings again before being parsed as numbers. A variable holding the time field's text has an unclear name. This noise hides real warnings and makes the screen harder to read. I'd like it tidied so it reads cleanly and raises no such warnings, with no change at all to what the screen does or stores.

Three coroutine blocks on this screen each fetch the database with `MMDatabase.getDatabase(applicationContext)` on `Dispatchers.IO` and then switch to the main thread. One deletes, one inserts and one calls `findByDate`. Each block stores the database in a `var db` that is never reassigned. `populateSettingsViews` begins with `val prefs = prefs`, which only shadows the property of the same name before reading `MARK_TARGET_ROUNDS` (default 16) and the include-start and include-complete flags. The rounds dialog handler writes `rounds[which].toString().toInt()` in seven places. `showTimeDialog` keeps the field text in `var vTime`, which is also never reassigned, and its name says little.

None of this is a bug. It is noise: mutability warnings, a shadowing warning and redundant-call hints, and the real warnings get lost among them. The same kind of cleanup is under way in the foreground service, the reset worker and the settings screen. There, vague names become descriptive ones and magic SDK numbers become `Build.VERSION_CODES` constants. I want this file brought to the same standard without touching behaviour.

The fix stays mechanical. Each `db` becomes a `val`. The shadowing line goes, so the reads use the `prefs` property directly. The redundant `toString()` calls go. `vTime` becomes a `val` named `currentText`. The seven near-identical `when` branches are tempting to fold into a lookup from view id to preference key. I'm leaving them alone, because that restructuring carries more risk than a pure tidy-up should, and the keys `VALUE_ROUNDS1` through `VALUE_ROUNDS6` and `MARK_TARGET_ROUNDS` must stay exactly as they are.

Dropping `toString()` only compiles if the elements of `rounds` are `String`. `v.text = rounds[which]` would also accept a `CharSequence`, and there is no `toInt()` on `CharSequence`. I need to check how `rounds` is declared before relying on this. It is probably an array or list of numeric strings. Parsing behaviour does not change: a non-numeric entry would still throw `NumberFormatException` either way. In `showTimeDialog`, `currentText` is a `CharSequence?`. Because it is a `val`, the smart cast after `isNullOrEmpty()` is fully reliable, and `split(":")` works on `CharSequence`. The empty-field defaults stay the same: hour 5 for `startedAtInput`, hour 8 for `completedAtInput`, minute 0. Text that lacks a colon would still fail at index 1, as it does now. That is existing behaviour, and this change does not reach it.

Nothing outside this file depends on these locals, because they are all function-scoped. The `prefs` property itself is untouched. I should still confirm that `populateSettingsViews` has no nested lambda that captured the local `prefs` in a way the property would behave differently for. With a plain property read that is unlikely.

A test should show the visible behaviour is identical. Picking a value in each rounds dialog should store that integer under the matching key. The target-rounds dialog should update `AppSettings` and persist `MARK_TARGET_ROUNDS`. With no saved value, the settings views should show the default of 16. The time dialog should open at 05:00 or 08:00 for an empty start or completed field, and at the parsed hour and minute for text like "06:45". Delete, insert and reload of history should behave as before.